Several Robolectric test classes each carry their own copies of the same helpers: firing the fake camera surface's creation callbacks, finding the currently showing alert dialog, reading its message, and calling the server as another user. The copies have already drifted; for example, one dialog lookup idles the main looper and another does not. One shared version should serve all the test classes, so fixes land once and every test behaves the same way.

RoomGuestsTest has its own static alert() that takes ShadowDialog.getLatestDialog() and returns it only if it is a showing support AlertDialog. Unlike LivingActivityTest's latestDialog(), it does not idle the main looper first, so a dialog posted to the main thread can be missed. The same test also loops by hand over the fake SurfaceHolder callbacks of prepare.mViewCamera to call surfaceCreated, copying code that also lives in PrepareActivityTest and LivingActivityTest. I'm moving surfaceCreated(SurfaceView), as(uid, call), alert(), message(dialog) and the sessions map into AppTestBase, so each subclass drops its copy and inherits the base version.

In this class that means deleting the local alert() and its now-unused AlertDialog import, and replacing the inline callback loop with surfaceCreated(...). The alert() that stays does idle the looper before it looks, which is a small change in behaviour. Any RoomGuestsTest assertion that calls alert() while it expects a dialog that hasn't been posted yet, or that relies on nothing having run, needs a look. The imports of Dialog, ShadowDialog, SurfaceHolder and ArrayList here may now be unused; I should check them. The existing room-guest tests should pass as they are, and that is the check.